HttpConnect mishandles redirects and failures. On a 302 it retries the URL it was given rather than the Location, so a moved address is asked again and again and never answers. A named request that is redirected also loses its name and reports to the common listener. A request that fails, such as a 404, does not reliably reach onError. I want each kind of request to follow a redirect once and answer its proper listener, and I want failures to reach onError without stopping later requests. I also want tests that pin this down, plus a check that a version 2 database upgrades without losing its favourites.

HttpConnect turns off automatic redirect following so it can read the Location header. In the named variant, requestJson(name, url, params), the redirect branch logs loc, disconnects, and then calls requestJson(url, params). That retries the original url instead of loc, and it also drops the name, so the retry goes to the common listener instead of the JsonListener. A server that always answers 302 therefore gets hit again and again. The common variant's redirect branch probably has the same fault. The HttpListener variant still needs a look. The fix sends the retry to loc and keeps the name. The connections also change: setDoOutput(params != null), so a GET stays a GET, and the reader is closed after the body is read.

The failure path is the other half. For error codes getInputStream throws and result stays null, so onPostExecute has nothing to parse. Starting result at an empty string means a failed request fails to parse like any non-JSON body. It then lands in onError for the common listener and in onError for an HttpListener, which my test expects to receive errCode -1. JsonListener has no error callback, so for a named request the failure should simply be dropped.

For the redirect test I need a server that answers 302. I count hits on it rather than trust the log. I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Every path gets a 302 whose Location is the content server's CATHARSIS_USE_COUNT URL for the "FILE" board, and each hit increments an AtomicInteger. I then issue one common request, one named "COUNT" request and one HttpListener request, waiting after each. I expect the calls "common 0000", "COUNT 0000" and "listener 0000" in that order, with exactly 3 hits. That shows each request redirected once and then reached the real endpoint. It also shows the named answer kept its name. The server is stopped in a finally block so a failing assertion cannot leak it.

The failure test uses the content server's /missing path, which should return 404. The common request should record "common error" and the HttpListener request "listener error -1". The named request to the missing path should record nothing. To prove that, I follow it with a named request to the use-count URL and expect "COUNT 0000" as the third and last entry. Because the queue carries on, I know the dropped failure neither crashed anything nor blocked later work.

To keep both tests short I add two helpers. One builds an HttpConnect whose CommonJsonListener and JsonListener write a tagged string into a shared list, covering onResponse9999, 0001, 0002, 0003 and onResponseSeq as well so that a wrong branch shows up. The other builds an HttpListener that writes a tagged string the same way. This needs imports for HttpListener, JsonListener, AtomicInteger, InetAddress, InetSocketAddress and HttpServer.

Separately, DBManager should carry a database created at version 2 forward. I open DBManager with the name "upgrade" at version 2, insert a favourite with strFileCode B0001, and close it. I then reopen at version 3 and assert checkFav("B0001") is still true. Whatever onUpgrade does today, probably dropping or failing on the old tables, needs a look in DBManager itself. The FtpConnect stop and close changes are tested elsewhere.